Several tests stand up their own small local web server to fake a page or an API response, and each one repeats the same code: bind to a free loopback port, register a path, encode a UTF-8 body, send a 200 with its length, write the body, and start the server. The duplication makes each test hard to read and easy to get subtly wrong. I want a test to be able to state only the path and the text it answers with, and nothing else.

Right now the paging test in GroupTypesTest, pageWithoutOffsetEndsThePaging, creates an HttpServer on the loopback address at port 0 and registers a handler on "/". That handler builds its JSON reply and then does the byte conversion, the 200 headers, the output-stream write and close by hand. It also has to remember to call start(). AddGroupTest repeats the same code for its "/chess" page. The only things that really differ between them are the path and the reply text. In the paging test the reply also depends on a counter, because the first call returns ten groups with offset "10" and later calls return one group with an empty offset.

I'm putting a static helper, serve, on AppTestBase, which both tests already extend. It takes a path and a Supplier<String> and returns a server that is already started, so callers can still read getAddress().getPort(). I'm using a Supplier rather than a fixed string because the paging test must give a fresh answer on each request. The asked.getAndIncrement() logic moves into the lambda unchanged and runs once per request, as it does now. Once that's done, this file no longer needs the OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports, and AddGroupTest loses its copies too. The test should behave exactly as before: the first page holds ten groups, the second holds one and ends the paging. Whatever stops the server afterwards probably still needs a look, since it stays unchanged here.